The recent-signature screen can't get its paint panel binding on its own. PaintPanelBinding exposes the three paint buttons, the color list and their container, but gives callers no way to inflate it from the activity_recent_signature layout. The screen needs to build that panel from just a LayoutInflater so it can set up its content view.

PaintPanelBinding is an abstract ViewDataBinding. Its constructor only stores the three included paint button bindings, redButton among them, plus colorList and paintContainer. It has no static factory, so a screen has no direct way to create one. The recent-signature activity wants it from a LayoutInflater alone, the usual shape of an activity-level binding call. I'll add a static inflate(LayoutInflater) that passes the activity_recent_signature layout to DataBindingUtil.inflate with a null parent and attachToParent false. The data-binding mapper then builds the concrete class.

I'm using DataBindingUtil rather than a hand-written findViewById binding like PreviewBinding because this class is a ViewDataBinding with included bindings. The mapper already knows how to wire those. I'll import LayoutInflater and DataBindingUtil and use the fully qualified R. One thing still needs checking: whether the mapper registers activity_recent_signature against this binding type. If it doesn't, the cast fails at runtime. A test should inflate the panel and confirm that the buttons, colorList and paintContainer are all non-null.